Reading compressed data goes wrong in three ways. Unexpected exceptions are silently swallowed. A string read on the 255 code comes back as null instead of an empty value. Data ends early once more than 16 zero bytes have been seen in total, even when they are scattered. Corrupt input should raise an error, and valid files should be read in full.

In the stream's read loops, the catch blocks rethrow EOFException but drop any other Exception with an empty "ignore" or "do nothing" body. A real decoding failure is therefore hidden, and the loop carries on with partial state. I rethrow instead of logging, so callers see the failure. Rethrowing a caught Exception probably relies on Java's precise rethrow, so the enclosing methods' throws clauses still need a check.

The zero-byte counter is the more serious fault. emptyBytes goes up on every zero value and is never reset, so the "more than 16" EOF check fires on a cumulative count rather than a run of zeros. I reset it on any non-zero byte, so only consecutive zeros end the data. For the 255 code the string path returns null, which pushes null handling onto callers; an empty string keeps the result a plain String. Tests should pin down three things: a stream with many scattered zero bytes reads to its end, a run of more than 16 zero bytes still ends it, and a 255 code yields "".